Opening a chat from a friend's detail profile hands the chat screen the raw friendId. Callers may pass either the server id or the IM id, so the chat sometimes opens with the wrong id. The chat screen should always receive the friend's IM id.

Right now DetailProfileActivity puts friendId into the "userId" extra for ChatActivity as-is, and the comment says so outright: the raw id, not a converted one. The trouble is that friendId reaches this screen in two forms. Most callers pass the server id, but the chat screen passes the IM id. ChatActivity expects the IM id, so whenever the profile was opened with a server id the chat is keyed to the wrong identity. My fix normalises first. AlphaUtil.cancelFilterUserId strips any IM prefix to give the server id, and AlphaUtil.getFilterUserId then converts that to the IM id. Running both in sequence gives the same result whichever form came in.

I'd rather do that than guess which form arrived. Branching on the caller would be fragile, and this depends on cancelFilterUserId being a no-op on a plain server id. That is worth confirming in AlphaUtil. Other places that read "userId" or start ChatActivity probably need the same review. A test should open the chat from a profile once with a server id and once with an IM id, and check that ChatActivity receives an identical IM id both times.